Our null and value checks call into support.core.c_2, whose methods have unclear names such as a and throwParameterIsNullException. Anyone reading ManagedWorker, or the other classes that use it, has to guess what each call asserts. The checks should use the standard Kotlin runtime assertions so the intent is plain and the project stops depending on that opaque helper.

In the ManagedWorker constructor, a null worker or prefix calls support.core.c_2.throwParameterIsNullException with the parameter name, then throws null. The shutdown path calls c_2.a on Thread.currentThread() in three branches: timed-out termination, clean termination, and the exception handler. The helper's short name hides what it does. Kotlin's Intrinsics already offers checkParameterIsNotNull(value, name) and checkExpressionValueIsNotNull(value, expr), which match these two uses one-to-one. I'll import kotlin.jvm.internal.Intrinsics and swap each call, keeping the same name and expression strings ("worker", "prefix", "Thread.currentThread()"). Writing plain if-throw checks would also work, but it would change the exception types and messages. Using Intrinsics keeps the code close to its current form.

One subtlety: inside the null branches, Intrinsics.checkParameterIsNotNull receives the null value, so it throws before the trailing throw null runs. That trailing statement can stay as it is. The same swap is needed in every other class that uses c_2: AddressChecker, CallerLocation (including areEqual), UsbComService, and ByteListHandler. ByteListHandler also extends support.core.d_2, which should become kotlin.jvm.internal.Lambda. The Kotlin stdlib must be on the classpath. A test should check that passing null for worker or prefix still throws and that the message names the parameter, and that shutdown still names the current thread and calls shutdownNow on timeout or interruption.